Geoid files that live in the geoid directory are stored as "@"-relative paths, but the conversion misfires. A sibling directory that merely shares the name prefix, such as "/g2" next to "/g", gets turned into "@2/...". The directory name also gets replaced if it appears again later in the path. Only files truly inside the directory should become "@/..."-relative, so the stored paths stay correct and files can still be found and removed.

When storing a geoid model's path, the code checks whether fileFullName contains getDataDirectoryAlt() at index 0. That is effectively a raw prefix test with no path-separator boundary. It then calls String.replace, which rewrites every occurrence of the directory string, not just the leading one. So a file under "/g2" given directory "/g" becomes "@2/...". A path that repeats the directory text deeper down gets mangled further. I want a true prefix test on whole path components. The path must start with the directory, and either the directory ends in "/" or the next character is "/". Then I build "@" plus the remainder via substring, so only the leading part is replaced.

A directory given with a trailing slash would produce "@a.ggf" rather than "@/a.ggf". I accept that, since the slash check makes the match valid either way. The same flawed replace sits in CoordSystemManager.removeFile, which must compute the identical relative form or removal stops matching, so it gets the same logic. Tests should cover an exact child, a prefix-sharing sibling, a repeated directory segment, a trailing-slash directory, and an unrelated path staying absolute.